In team chats, a message sent with a read-receipt request shows a read count under it, but tapping that line does nothing. To see who has read the message and who has not, there is no way in from the chat itself. Tapping the read-status line under a team ack message should open the screen that lists readers and non-readers. This should work even before any count has loaded. Recycled rows must not carry a stale tap action over to messages that are not ack messages.

Today setReadReceipt hides readReceiptTextView first. For received team messages it reports them read through the team receipt helper. For my own messages it shows "x of y read" from the AckData, using nim_team_message_read_count. Nothing ever sets a click listener, so the detail screen, AckMsgInfoActivity, can only be reached from code. The team jobs test currently cheats by calling AckMsgInfoActivity.Companion.start directly. I want it to find the visible textViewAlreadyRead in the list and performClick it instead.

I'll keep the existing count logic and add a final step. If the session is Team and message.needMsgAck() is true, the line must be visible. If the count branch didn't make it visible, for example because the ack data hasn't arrived yet, I show a generic message_read_status label. Then I attach a listener that calls AckMsgInfoActivity.Companion.start with the message and a request code. The test reads the result via getNextStartedActivityForResult, so startForResult semantics matter. I'll keep the request code as a private constant in the holder.

Because the holder is recycled, the listener must be cleared at the top of setReadReceipt, next to the visibility reset. Otherwise a plain message reusing the view would open someone else's ack info. I'm not checking direction separately. needMsgAck is probably only meaningful for my own sent messages, but it's worth confirming that received ack messages showing the label is acceptable. The test should pin that, after a third member acks, a visible receipt line exists in the list. Clicking it should launch AckMsgInfoActivity for that message, with its tabs populated.